Exporting a table to PNG has no test for what happens when the user cancels the save dialog. Cancelling should leave the export directory untouched, with no file created or overwritten. This matters so that a later change cannot quietly write files the user declined to save.

The existing test, pngShowsNoteHeaderAndRows, runs Image.exportTableToImage("Students of 2026", t) through later(), calls save("list", true), and then checks the resulting image. It verifies the header strip and that each row strip has dark pixels. Nothing covers the cancel path. I don't want to write a separate test for it, because this test already has a table and a populated dir with one exported file in it. That existing file is the better baseline: a cancel must not overwrite it, and it must not add a sibling next to it either.

So I extend the test and rename it to pngShowsNoteHeaderAndRowsAndCancelWritesNothing. I start a second export with a different title, "Other", and drive the dialog with save("list.png", false), which probably types the name and then cancels. A name that matches the existing file makes an overwrite hard to catch. Next, edt(() -> {}) flushes the event queue so that any late write has happened before I check. Finally I assert that dir.listFiles() equals exactly the single list.png file. One limit: this pins the file count and name but not the file's content.